The course lesson list never loads more than its first page. Scrolling to the bottom does nothing because the scroll listener's state-change handler has no body in Java. Reaching the end of the list should fetch and append the next page, as the other paged lists in the app should too.

Right now the scroll listener for the lesson fragment declares onScrollStateChanged as native, so no Java logic runs when scrolling stops. The fragment already holds a canLoad flag, an adapter, and a doGetLessonList_load task, so the paging trigger is simply missing. I'm filling in the same body as the sibling listeners for the comment and course screens. When the state is SCROLL_STATE_IDLE, canLoad is true, and the LinearLayoutManager's last visible position equals the adapter's item count minus one, I clear canLoad and then execute a new load task on the fragment.

Clearing canLoad before starting the task stops repeated idle events from firing duplicate requests. Presumably the fragment's list handling sets the flag again afterward, likely to whether a full page came back, as the activities' showList does; that still needs checking for this fragment. The cast assumes the RecyclerView uses a LinearLayoutManager, so the fragment's setup should be confirmed to install one. A test should check that exactly one load fires at the bottom and none fires while canLoad is false or when not at the last item.